The "You said:" line on the action detail card shows the wrong field. It should show the user's original natural-language request. Separately, the cleaning-intensity type has an unclear name. It should be named for what it holds so that the vacuum clean-setup code reads clearly.

The detail content sets `said` from `info.transcript`. According to the comment, the "You said:" line appears only when that value passes `rl7.a0` and differs from `text`, using an exact, case-sensitive `equals`. The wrong source field is read, so I will read `info.nlSource` instead. The surrounding check stays as it is, so a case-only difference still shows the line. `nlSource` may be null or blank, which `rl7.a0` probably filters, but I need to check. The comment still says "transcript" and should be reworded. A test should pin down three cases: the line shows `nlSource` when it differs from `text`, it is hidden when the two are equal, and it appears when they differ only in case.

The intensity enum is being renamed across the project. `CleanSetup.intensity`, `UiComponents.ModeIndicator` and the chip loop over `.entries` all move to the new type. The `default` branch of this lambda casts `capturedSecond` to the old type before delegating with `onClick` and `modifier`. If that cast is left as it is, it will no longer compile, so it has to follow the rename. I only change the cast; the branch still checks the Integer argument and returns unit. Other lambdas holding the old type probably need the same update.